The delivery method list in the money transfer calculator uses its own row layout, which looks different from the payment method rows on the same flow. Delivery method rows should look the same as payment method rows, with the same title and icon styling, so the two selectors match. The adapter should also accept a list it can change, just as the payment method adapter already does.

Right now DeliveryMethodAdapter inflates rows through DeliveryMethodItemBinding. Its view holder writes the model's title into tvTitle and sets the icon resource on ivIcon. The payment method adapter in the same calculator area already uses ItemPaymentMethodBinding, so the two lists come from separate layouts and probably drift apart visually. The simplest fix is to bind delivery methods to that same layout. The layout's views are named title and icon, so bindTitle and bindIcon have to point at those IDs. The createViewHolder override and the view holder constructor both change to the new binding type.

I'm also changing the constructor parameter from List to MutableList, to match how PaymentMethodAdapter takes its models. BaseUiModelAdapter probably takes or favours a mutable list. I need to check what it expects and whether every caller that builds a DeliveryMethodAdapter now passes a mutable list. PaymentMethodAdapter, its view holder and its OnItemClickListener stop being internal, which probably widens their visibility for other modules. I don't reuse PaymentMethodAdapter directly because it binds PaymentMethodUiModel and may show fields that delivery methods don't have. Any extra views in the shared layout that this holder leaves untouched still need a check, along with whether DeliveryMethodItemBinding's layout is now unused. A test should confirm that a bound delivery row shows the model's title and icon, and that a click still reaches the ItemClickListener.